Many adapters and fragments still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` and `(View)`. These casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly across the app, with no change in behaviour.

In the ViewHolder constructor of ListBookmarksAdapter, `mPoemNameview`, `mverseview`, `mNoteview` and `mBookmarkLayout` are each assigned through an explicit cast on `view.findViewById`. The call is probably the generic form that infers its return type from the target, so the cast adds nothing. If a layout id pointed at the wrong widget type, dropping the cast does not change much: the assignment still throws a ClassCastException at runtime. The same pattern turns up in ListVerseAdapter, ListVerseSearchAdapter, PlayingVerseListAdapter, PlaylistAdapter, ListBookAdapter, PoemContentFragment, PlayingPoemFragment and TaggedBookContentFragment, including `Dialog.findViewById` calls. I want to clean them all in one pass rather than file by file, so the codebase stays consistent.

Generic inference only works when the target type is known. I leave inline, chained uses alone, and I check that each assignment target is declared with a concrete type. The listener wiring after the lookups (`setOnClickListener(this)`) stays as it is. A compile plus the existing UI checks is enough to confirm that behaviour does not change.